In the circle feed, liking, collecting and following a post are sent to the server from the row's view holder, and the result is applied when the reply arrives. If the user scrolls while a request is pending, the row can be reused for another post. The reply, or the undo on failure, then lands on the wrong post and the real post keeps a stale like/collect state or count. Replies must update the post that was tapped. Separately, a failed report (tip-off) does nothing visible, so the user should be told the report failed.

Right now the like and collect handlers flip `IsLike`/`IsCollect` and adjust the count on `data` right away. Then they call `notifyItemChanged(position)` and enqueue a request. Both callbacks, `onError` and `handleResponse`, read and write `CircleDynamicViewHolder.this.data` and notify `position` when they run. The follow handler does the same on success: it flips `IsAttentionUser` through `CircleDynamicViewHolder.this.data` and builds its toast text from that field. All of these callbacks resolve the holder's current state when the network reply arrives, not the state at the time of the tap.

That is the cause. A RecyclerView holder is rebound to other items as the user scrolls. If the holder is rebound before the reply comes back, `this.data` points to a different `CircleDataInfo`. The server's `LikeStatus`/`LikeCount` or `CollectStatus`/`CollectCount` are then written onto an unrelated post. On error, the undo toggles the wrong post while the tapped post keeps its optimistic change. I read `position` from inside the anonymous callback, so it is probably a field that the bind step refreshes. That means the notify call can also hit the wrong index.

The fix is to capture what the tap acted on. In each handler I take a final local `item` pointing at `data`, and in the like and collect handlers also a final `pos` from `position`, before the request goes out. The callbacks then work only on `item` and notify `pos`. Another option is for the callbacks to look the post up again by `CircleID` in the adapter's list. That is heavier, and the list isn't reachable from the holder without more plumbing. Capturing the object reference is enough because the optimistic update already mutates that same object in place. The follow handler needs only `item`: as its comment says, the row is not redrawn for that field, so there is no position to keep. Its type-2 branch only shows a toast and stays as it is.

The undo logic stays the same otherwise. It toggles the flag and then adds or subtracts one based on the new value. This reverses the optimistic step exactly as long as nothing else touched the object in between. A second tap on the same post before the first reply is a case I'm not changing here. The server-reply path overwrites the values with authoritative ones anyway.

For the report flow, the `tipOff` callback's `onError` is empty today, so a failed report is silent. I'll show a short `Toast` with "举报失败" using `itemView.getContext()`, which needs the `android.widget.Toast` import. The follow flow uses `AppUi.showSuccessToast` for success, but I'm not aware of a matching failure helper, so the plain platform toast is the simplest choice for now.

A test should tap like on a row, rebind that holder to a different item, and then deliver an error. The original item should be back to its starting `IsLike` and `LikeCount`, the newly bound item should be untouched, and the notify should target the original position. The same check applies to a successful reply carrying server counts, and the same scenarios apply to collect. For follow, a rebound holder should still flip `IsAttentionUser` on the first post. Finally, a failing tip-off request should produce the failure toast.